The order confirmation screen has some misspelled local names and a redundant cast. These make the code harder to read and produce compiler or IDE warnings. Examples are a points total called allDcekjf and a parsed goods object with the cryptic name gd. The adapter item is also cast to OrderDataListBean when setting a remark, even though the adapter already yields that type. The wanted outcome is clearer names and no needless casts, with the screen behaving exactly as it does now.

In OrderActivity the single-item branch parses the incoming JSON into a GoodDetail held in a variable named gd. It then builds an OrderConfirmBean from its id, count and skuId. The point-allocation method accumulates deducted points per list element into allDcekjf and then writes that sum to statis.all_dec_jf. The name is a misspelling of "dec jf" and sits beside correctly spelled siblings such as allIncCost. In the remark dialog callback, mAdapter.getItem(position) is cast to OrderDataListBean before its remark is set. The compiler probably flags that cast as useless, which suggests the adapter is already typed to that bean.

I'll rename gd to good and allDcekjf to allDecJf, and drop the cast. These are purely local renames, so no other file depends on them. The field all_dec_jf on statis keeps its name, because it is probably part of the data model or the payload and changing it would affect serialization. I'm not touching the other snake_case locals like all_jf_charges either; the scope here is the obvious typo and the opaque name. Removing the cast relies on the adapter's item type really being OrderDataListBean. I need to confirm that in the adapter declaration, because if it is wider the code won't compile.

The comments fragment gets similar tidying elsewhere, so this fits a broader cleanup. Behaviour stays identical. The useful checks are that the build still succeeds, that the order-confirmation statistics still show the same deducted points, and that editing a remark still updates the row.